Every Robolectric test class pins itself to the plain framework Application through its own annotation. That repeats the same setting everywhere and has to be remembered for each new test. The setting should live in one place shared by all unit tests, so test classes stay free of it.

FilterViewModelTest, like many other test classes, carries @Config(application = Application::class) on the class. It imports both the Config annotation and android.app.Application only to do that. Copying this onto every Robolectric test is noisy and easy to forget. The plain Application is probably wanted so the app's real Application subclass, with its startup work, is not created during tests. Robolectric can read this setting from a project-wide properties file for tests. So I plan to set it once there rather than keep the annotation or add a shared base class. A base class would force inheritance on every test for one setting.

Here I drop the annotation and both now-unused imports. The other test classes need the same cleanup, including the one that imports Config under an alias. That file-level setting has to be in place, probably among the files not shown, or these tests fall back to the real application. A test only needs to check that the suite still runs under the plain Application. Each class should get it without its own annotation.